The annual budget card on the consumption details screen always says the budget is compared with 2020, whatever year the data is for. A customer looking at their 2024 budget sees "compared with 2020" even when the figures come from 2023. The label should name the comparison year that comes with the budget data, so the text matches the numbers beside it. Without this, users misread their consumption trend. A test should check that the card shows the year from its data, so a hardcoded year cannot come back unnoticed.

In AnnualBudgetView, the text of the comparison description comes from the evol_conso_comparison_with_year string with a year argument. That year is the literal 2020 converted to a string. Everything else in the card comes from the entity, including the comparison colour, which is read from comparisonAnnualColorResId. So the year is the one value not driven by the data. The entity already carries a previousYear field, which is 2023 in the sample I plan to use. The cause is just a leftover placeholder.

The fix is to build the string from annualBudgetEntity.previousYear.toString() instead of the constant. I could also work the year out from the start or end date strings on the entity, or from the current date. That would mean parsing dates and guessing which year is meant. previousYear is the year the data itself names, so using it directly is simpler and keeps the view dumb. The string resource and the binding target, comparisonPreviousAnnualDescription, stay as they are. Since previousYear is an integer, toString gives plain digits, matching what the old code passed. The other places that build an AnnualBudgetEntity probably already fill previousYear, but I should still check that the mapper sets it to the real comparison year and not a default.

For the test, I'll add a case to ConsumptionDetailsTest. It takes the application context from ApplicationProvider, inflates an AnnualBudgetView directly, and calls setData with a full AnnualBudgetEntity. The sample has the elec budget label, "387", science_blue, a previousYear of 2023, "-55", apple, and the dates 01/01/2024 and 01/10/2024. The test then asserts that the TextView with id comparison_previous_annual_description reads the resource formatted with "2023". The expected text is built through getString rather than a hard-coded French sentence, so the test stays stable if the wording changes.

I pick 2023 because it differs from the old 2020 and also from the 2024 in the date fields. That way the test fails on the old code, and it would also fail if someone later took the year from the dates. The test needs new imports for ApplicationProvider, AnnualBudgetEntity and AnnualBudgetView. I also need to confirm that the existing test runner can inflate this view with the app theme.